When a gbswitch row is disabled, its background panel still reacts to taps even though the label and switch look and act disabled. Also, after changing its height, the tap area does not cover the whole row. A disabled row should ignore taps, and a resized row should take taps across its full height.

Right now _setenabled in gbswitch enables or disables only _labelswitchtitle and the switch, and it records _menabled, which backs only _getenabled. The _panelbackground that actually receives the taps is left enabled, so a disabled row still responds. _setheight resizes _mbase and _panelbackground but not _pnl, the inner panel. That leaves _pnl at its old height, which is probably why the tap area stops short after a resize.

The fix is to toggle _panelbackground's enabled state together with the label and switch, and to resize _pnl along with the base and background. I am not gating the tap handler on _menabled, because disabling the view itself also takes care of the ripple feedback and matches what the sibling controls do now. The color-picker, swatch and radio-group controls get the same treatment. A test should check that a disabled switch's background ignores taps and that after _setheight, _pnl equals the new height.